The pin configurator UI class has needless casts and an unchecked-warning suppression. Results fetched from the UI operation delegate are cast to `IPartService` by hand, and `getAdapter` casts and suppresses warnings on a value that is already correctly typed. This hides real type problems behind noise. The code should compile cleanly with no redundant casts or suppressions, and its behaviour should stay the same.

Right now `addEditorListener` and `removeEditorListener` each take the value returned by `delegator.get(...)` and cast it to `IPartService`. That suggests `get` returns a plain `Object`, which probably means `UIOperationDelegate.get` has no type parameter. I'd rather make `get` generic over the supplier's result type than keep casting at every call site. Then the part service lambda infers `IPartService` directly, and a wrong type would show up at compile time instead of as a `ClassCastException`. That signature change lives in the delegate class. Other callers of `get` still need a look, since some may now carry casts that are redundant or that no longer type-check.

`getAdapter` is simpler. `adapter.cast(pinComposite)` already returns `T`, so the `(T)` cast and the `@SuppressWarnings("unchecked")` do nothing except mask future warnings. I'll drop both. `Class.cast(null)` returns null, so the case before `createContents`, where `pinComposite` is null, still returns null. Tests should confirm three things. The three adapter types return the composite after `createContents` and null before it. Any other adapter type returns null. Adding and removing the editor listener still registers and unregisters it on the part service.